Closing the home page does not stop the background thread that advances the banner pager every 10 seconds. The thread keeps running after the activity is destroyed, which leaks the activity and keeps posting work for a screen that is gone. Destroying the home page should end this auto-advance thread promptly, and the existing HomePage tests should check that it does.

Today HomePage has the threadAutoRun field, a thread that loops, sleeps 10 seconds and posts a one-page advance. Its documentation says the loop ends only when sleep is interrupted. Nothing in the activity ever interrupts it, so it outlives the activity. The fix that fits this existing design is to interrupt threadAutoRun in onDestroy and then call super. The catch around sleep already lets the thread finish, so no flag or loop condition needs to change. I also update the thread's comment to say that onDestroy is what interrupts it. Interrupting is cheap, so it does no harm in the case where the thread is sleeping or about to post.

In the test, the open helper currently builds the activity with setup() and keeps only the activity, so it has no way to destroy it. I store the ActivityController in a field so a test can call destroy(). At the end of the banner test I destroy the controller, join threadAutoRun for up to 2000 ms, and assert that it is no longer alive. This checks that the thread really terminates. Simply calling interrupt would not prove that.